The small tagged callback classes in this project implement a project-local `Action` interface. Their "nothing to return" value is one of several different singletons: `id7.a`, `UnitValue.INSTANCE`, or `Unit.a`. Kotlin code that expects a one-argument function cannot take these objects directly. A caller that checks a result against Kotlin's `Unit` gets a different object back. `TaggedFunction` and its sibling callbacks should be ordinary Kotlin one-argument functions. Every branch that returns nothing should return Kotlin's `Unit`, so they work with standard Kotlin APIs without adapters. All other behaviour stays as it is.

`TaggedFunction` dispatches on a single `$tag` byte. Some branches cast the argument and return a real value, such as the "movie" string or the joined preference entry text. Many branches only call `getClass()` on a `Boolean` or `Long` argument, so a null argument throws. Those branches then return `id7.a`. So do case 0, which passes a fresh tag-3 instance to `freeDragScope.update`, and case 3, which sets `removedIds.flag` when the value is 4 or 3. Sibling classes return `UnitValue.INSTANCE` or `Unit.a` instead. That leaves several unrelated "unit" objects, none of them Kotlin's own.

The real cause is the custom `Action` type. Anything typed against Kotlin's `Function1` cannot take these callbacks, and an identity or equality check against `Unit.INSTANCE` fails. I could write an adapter that wraps an `Action` in a `Function1`. That would add an allocation and a second layer at every call site, and it would keep the split "unit" values. Implementing `Function1` directly and returning `Unit.INSTANCE` everywhere removes both problems. `invoke(Object)` returning `Object` already has the erased `Function1` signature, so the dispatch body does not change.

The value-returning branches (1, 4, 5, 16, 18, 20) and the default branch for tags above 28 must keep their current results. Only the unit-returning branches change. Things I still need to check across the project:
- Every declaration that takes or stores an `Action`, which now needs to accept `Function1`. This probably includes `freeDragScope.update`, because case 0 passes a `TaggedFunction` to it.
- `GestureDispatcher`'s `tmp0` field and constructor, which need the same type change.
- `PaintTransform`, whose entry point is `apply` rather than `invoke` and needs renaming to fit `Function1`.
- Any caller comparing against `id7.a` or `UnitValue.INSTANCE`, which would silently stop matching.

A test should check four things. Each unit-returning tag returns exactly `Unit.INSTANCE`. A `TaggedFunction` can be passed wherever a `Function1` is expected. Tag 3 sets the flag for holder values 3 and 4 and leaves it unset otherwise. A null argument still throws `NullPointerException` in the `getClass()` branches. A few value-returning tags should also be checked so their outputs stay exactly as before.